When the styling code re-applies layout params to a LinearLayout, it always calls setGravity with whatever getRealGravity returns for the style's gravity value. That happens even when the style sets no gravity at all. The result is that a container's existing gravity, set in XML or by earlier code, gets overwritten when nothing was asked for. Containers whose style does not mention gravity should keep their current gravity. Only styles that explicitly give a gravity should change it.

In each branch that handles a parent layout type, the code builds or updates the view's params. It then checks whether viewLayout is a LinearLayout and, if it is, calls setGravity(getRealGravity(gravityString)). This happens on every path: the weighted case, the plain linear case, the FrameLayout case (which also pins params.gravity to TOP), and the two later branches. gravityString is compared with 0 in my planned guard, so despite its name it is probably an int that holds a gravity code, and 0 probably means "not specified". As things stand, a style with no gravity still reaches setGravity. Whatever getRealGravity maps 0 to then replaces the gravity the LinearLayout already had.

The fix I want is narrow. At each of the five setGravity call sites I'll add the condition gravityString != 0, so the container's gravity is touched only when the style actually supplies one. I'm choosing not to change getRealGravity to return the current gravity for 0. That function has no reference to the view, and it may be used elsewhere where a mapping for 0 matters, which I still need to check. Folding the check into the existing instanceof condition keeps every branch the same shape. The FrameLayout branch's hardcoded params.gravity = Gravity.TOP is a separate behaviour and stays as it is.

One edge case: if some real gravity value is ever encoded as 0 in this style format, it would now be ignored. I should confirm how gravityString gets its value. A test should style a LinearLayout whose gravity is set beforehand, with no gravity in the style, and check that the gravity is unchanged under each parent layout type. A second test should check that a non-zero gravity still gets applied.